The avatar load in the home fragment's Glide chain calls opaque method names such as OooO00o, OooO0o0 and OooO0Oo. Nobody can tell what the request does. The call should read in standard Glide terms (bitmap request, placeholder, disk cache strategy) while behaving the same, so the code can be maintained.

The chain in HomeOneFragment starts from Glide.with(requireContext()) and loads the "avatar" preference into a ViewBitmapTarget on binding.icon. In between sit calls whose names say nothing. From their arguments and position I read OooO00o() as the bitmap request, because the target receives a Bitmap. I read OooO0o0(R.drawable.ic_nan) as the placeholder and OooO0Oo(CacheStrategy.PRIMARY) as the disk cache strategy. The same mapping is being applied to the other screens, for example HomeFourFragment and SettingActivity use placeholder and AvatarTwoActivity uses asBitmap, so I follow it here for consistency. The surrounding try/catch and its swallowing of requireContext() failures stay as they are.

OooOOo() is left alone because I can't tell what it does. Guessing a name for it could change behaviour. A check should confirm that the avatar still shows with the ic_nan placeholder and is cached the same way.